Every test class sets up the game the same way: it sends init with the observer object and waits for the init callback. Several also scan the pending Unity messages by hand to check whether something was sent. That setup and that check are copied across the test files. I want each of them to live in one place on the shared test host, so the tests stay short and behave the same way.

Right now AdsAnalyticsTest, LoginTest and StoreTest each start in @Before by calling host.call("init", …ObserverGameObject "Game"…) and then awaiting STARSDK_INIT_CALLBACK. StoreTest also asserts that the code is "0". AdsAnalyticsTest's answeredAgainAfterTimeout and StoreTest's private sent() both lock UnityPlayer.messages and look for an entry whose m[1] matches a method. Those are two copies of the same loop. I'm putting both pieces on GameHost. An init() method makes the call and returns the callback JSON, so StoreTest can still check the code. A static sent(method) peeks at the message queue under the same lock and does not take anything off it, so it cannot change what a later await sees.

Once that is done, AdsAnalyticsTest and StoreTest no longer need to import UnityPlayer. AdsAnalyticsTest still idles the looper for 5 seconds before it checks. StoreTest's assertFalse checks should still pass, because peeking leaves the queue untouched. GameHost will need to import GameInterFace.